When a user has more favourites than fit on one page of the server's response, the client's favourites fetch returns only part of them, and the rest silently disappear from the app. Fetching favourites should return the complete list across all pages, newest first, both on first login and after a token refresh. Removing a favourite should still work against the full set.

At present the test adds only two favourites, 3 and 5, and expects getFavorites to return 5 then 3. That never exercises pagination. The comment I'm adding says the server pages favourites in fives, so a user with seven would probably get back only the first page, meaning 7 through 3, and lose 2 and 1. The likely cause is that getFavorites makes a single request and treats that page as the whole result. The fix belongs in the client. It should keep following the server's pages until they run out and join them in order. Raising the page size or sending one large request would only push the limit further out, so I won't do that. The server's paging contract still needs a look to see how the end of the list is signalled.

The test should add seven ids, 1 through 7, and expect all seven back in descending order. That order has to hold across the page boundary. After removing 3 and refreshing the token, the list should come back as 7, 6, 5, 4, 2, 1, which again crosses two pages. The existing checks stay as they are: a reused refresh token and a wrong password both still return null.